Taking a visitor picture crashes in several everyday cases. Pausing the check-in form before the camera preview exists (for example, the screen turning off right away) crashes. After a pause and resume where the preview surface stays alive, tapping the picture crashes because the camera it uses has been released. On a device whose camera 0 has no flash, such as a front-only tablet, tapping the picture crashes too. The visitor picture should work after any number of pauses and on cameras without a flash, since the picture is required for check-in.

Right now onPause, when the visitor picture is required, calls mCamera.release() whenever cameraId >= 0. The camera is only opened in surfaceCreated, so if the form is paused before the surface exists, mCamera is still null and this throws. Even when it does release, mCamera keeps pointing at the released object. onResume adds the holder callback again, but if the surface survived the pause, surfaceCreated never fires, so nothing reopens the camera. The next tap on picVisitor then calls getParameters on a released camera, which a real device rejects.

I want the release guard to depend on what is actually held: release only if mCamera != null, then set it to null so "no camera" is clearly marked. For reopening, the code offers two places. I could open eagerly in onResume, but then surfaceCreated would open it a second time when the surface is recreated, and opening an already open camera fails. So I keep surfaceCreated as the main opener, skip it when mCamera is already set, and have the picVisitor handler open the camera lazily when mCamera is null, before it touches mPreviewRunning or the parameters. Whichever path runs first owns the open, and the other leaves it alone. The handler uses cameraId without checking it. Whether that click can happen with no usable camera id still needs a look.

The flash toggle runs whenever cameraId == 0 and calls getFlashMode().equals(...). Camera 0 is not always a rear camera with a flash. When the camera has no flash, getFlashMode() returns null and this throws. I add a null check so a flashless camera skips the toggle and keeps the rest of the parameter setup.

In TakePicture, mPictureCallback is passed as both the raw and the JPEG callback. So it is probably called twice, once with raw data that can be null when no raw buffer is available. It should only get the JPEG, so I pass null for the raw slot. I also update the comments in onPause, onResume and surfaceCreated so they say who opens the camera now.

The test should use a shadow camera that throws from getParameters after release, the way a device does. It sets up camera 0 as a front camera with the flash-mode parameter removed. Then it opens the form, pauses and resumes before any surface exists, fires surfaceCreated on the registered callbacks, and pauses and resumes again so the surface outlives the pause. Finally it taps picVisitor. The tap has to succeed without an exception, which covers the null release, the stale released camera, and the missing flash mode in one flow.